The item presentation model for publish images builds its "image" and "deletable" property descriptors through `createPropertyDescriptorFrom`, which the other presentation models no longer use. These calls need to match the descriptor-creation method that the sibling binding classes call, so that the binding classes stay consistent and compile together.

Right now `PublishImageItemVM$$IPM.tryToCreateProperty` creates its descriptors with `createPropertyDescriptorFrom`. It does this for "image", typed as Object because the value is either a drawable id or a URI, and for "deletable", a read-only Boolean. The neighbouring item models, such as `RecommendUserItemVM$$IPM`, are moving every descriptor call to `createPropertyDescriptor`, and the page models like `ZoomImageVM$$PM` now call `createPropertyDescriptor` on `AbstractPresentationModelObject`. So the method these binding classes share is probably `createPropertyDescriptor` with the same four arguments. If this file keeps the old name, it likely stops compiling against that base class.

The fix is just a rename at both call sites. The arguments stay exactly as they are: `Object.class`, name, true, false for "image", and `Boolean.class`, name, true, false for "deletable". That keeps both properties readable and not writable. The `AbstractGetSet` getters are left alone. A test should check that both properties resolve, return the view model's values, and still refuse writes.